The trace result files that TraceResultJsonWriter produces are not valid JSON. Keys are unquoted. Test names and failure messages are dropped in raw, so quotes or newlines break the file. Criticality follows the machine's locale and can come out with a comma decimal. Trace entries are not quoted either. Standard JSON parsers and tools reject these files. The output needs to be strictly valid JSON.

Right now each result object is built by hand with println. Keys such as id, title, success, message, criticality and trace are written bare, in JavaScript-literal style. The name and message are wrapped in quotes but never escaped. Criticality goes through printf with the default locale, so on a German system it would print something like 0,12345. The trace list is joined with commas inside brackets and its elements are not quoted, so string entries end up as bare tokens. Any of these makes a strict parser fail.

I'll keep the streaming println structure, because the writer appends objects one by one and tracks resultCount. I'll quote every key. Strings go through JSONObject.quote from org.json, which deals with embedded quotes, backslashes and control characters. I'll pass Locale.ROOT to the printf call. The trace becomes a JSONArray built from the list, whose toString gives properly quoted elements. Building the whole file as one JSONObject would mean reworking the incremental writing, so I won't do that. The project needs org.json on the classpath, which I still have to check in the build. A test should feed in a failing result whose name and message contain quotes and newlines, under a comma-decimal default locale, and check that the file parses and keeps those values intact.